The list view models no longer compile against the reworked shared list base class. Subclasses still declare nullable item and page type arguments, override cursor-loading hooks whose names have changed, and override a page size the base no longer exposes. Bring ProfileGuardListViewModel back in line with the base class so it builds.

ProfileGuardListViewModel extends BaseListViewModel with nullable type arguments, ProfileGuardListEntity.WatchEntity? and ProfileGuardListEntity?. It overrides researchPage as an empty cursor hook, because this list does not page by cursor. It also overrides pageSize, which returns 30. The base class has been reworked, and the sibling view models move to non-null type arguments and a cursor hook named requestCursorPage. So the old override names no longer match anything in the base, and this class breaks.

I declare the type arguments non-null and rename the empty hook to requestCursorPage. I leave it a no-op with its existing comment. The pageSize override probably no longer has a matching member in the base. Rather than drop the value 30, I keep it as a private property. I still need to check that requestPage here actually uses it, and that the callers and adapters now accept non-null entities.